The login header tab widget decides which tab looks selected in its setType method by comparing against a constant from the topic feature (CodeConstants.topicHomeType()), not against its own first-tab type. That ties a generic login component to an unrelated module, and the highlighted tab is wrong whenever a caller's first-tab value differs from that topic constant. Please make setType judge selection against the widget's own configured tab types, and drop the dependency on the topic package. The indicator icon ids are also being renamed to left/right, so the widget must keep working with them.

Today the widget has two notions of "which tab is which". The click listeners and the type-based selector in the `when (type)` block compare against `mTabType1` and `mTabType2`, the widget's own fields. `setType`, however, compares the incoming type against `CodeConstants.topicHomeType()`, imported from the topicv4 action package. It uses that comparison to choose between `icon1` and `icon2` visibility and to decide which of `tab1`/`tab2` gets `setAnimationDown` and which gets `setAnimationUp`. The two paths agree only if that topic constant happens to equal `mTabType1`, and nothing in this class guarantees that.

The cause is the odd dependency itself. A login header has no reason to know about topic screens. Once a caller sets up tab types that differ from the topic constant, `setType` highlights the second tab while the click handlers and the `when` path treat the first as selected. I'll swap every `CodeConstants.topicHomeType()` comparison in `setType` for `mTabType1` and delete the import. This keeps the existing split: a type matching `mTabType1` shows the left icon and animates `tab1` down, and any other value selects the right side. I considered rewriting `setType` to delegate to the `when`-based method, since that path also handles the listener. But that method fires `mListener?.onItemTab(mPosition)`, and probably does more than the visual update, while `setType` only touches icons and animations. Merging them would change when callbacks fire. So I keep the two separate and only fix the reference point.

The layout's indicator views are being renamed, so the generated binding now exposes `iconLeft` and `iconRight` in place of `icon1` and `icon2`. Every reference has to follow: both click listeners, `setType`, and both branches of the `when`. The mapping stays positional. Whatever `icon1` did goes to `iconLeft`, and `icon2` goes to `iconRight`. I need to confirm the item_header layout actually carries the new ids, or the binding won't compile. I also need to search the project for other users of `CodeConstants.topicHomeType()` that fed this widget. Callers that passed the topic constant to `setType` should probably configure `mTabType1` to the same value, so their behaviour doesn't shift.

Edge cases: `setType` still uses `GONE` for the hidden icon while the other paths use `INVISIBLE`. I'm not touching that here, but it means the layout may reflow differently depending on which entry point ran. `setType` also still force-unwraps `binding?.tab1!!`, so calling it before the binding exists would throw, as it does now. A type equal to neither tab type falls into the "else" branch of `setType` and selects the right tab. The `when` path does nothing for such a value.

A test should set up the widget with known `mTabType1`/`mTabType2` values, including ones unrelated to any topic constant. It should check that `setType(mTabType1)` makes `iconLeft` visible and hides `iconRight`, and that `setType(mTabType2)` does the reverse. It should also check that the click path and `setType` leave the icons in the same visible/hidden state for the same tab.